The "view all" screen for search results has its list, row types and state spread across loose classes with inconsistent names. Its dialog and button listeners (sort type, sort order, delete, select all, cancel selection) depend on those names. The screen's code should live together in one place. The listeners must keep working against it, so filtering, sorting, deleting and selection all behave as they do today.

Today the sort-type listener sets one of eight values, 0 through 7, on the owner's sortType. It then reloads the list with owner.loadFileItems(sortType), builds a fresh FileListAdapter2 and sets it on owner.fileListView. The sort-order, delete, select-all and cancel-selection listeners use the same field names, plus editMode, listType and activityContext. I'm gathering the screen into a ViewAllResult activity and nesting FileListAdapter2 and FileItem2 inside it as static classes. Every listener that uses them needs an import of the nested types.

The owner's fields now read filterType, adapter, listView, selectMode, listMode and context, and the reload method is loadItems. The listeners must follow those names. A switch value of 0 to 7 is stored unchanged, and any other id falls to default without touching filterType. The reload, the rebuild and dialog.dismiss() still run every time, in the same order. Building a new adapter now clears result.thumbnails, so stale thumbnails shouldn't linger after a filter change. A test should choose each filter, then check that the list reloads and the dialog closes.